The disk info screen's view code is hard to follow because its names say the wrong thing. The confirm dialog takes a flag called isFileSystem that really means "mount or unmount". The table that lists unmounted disks is held in a variable called mountTable. Other names are vague, such as layout2 and link, and some casts and repeated context lookups add nothing. I want this code renamed and tidied so each name matches what it holds, with no change to what the screen shows or does. That way later fixes to mounting and unmounting are less likely to go wrong.

Today buildConfirmDialog(boolean isFileSystem, String disk) picks between the mount strings (confirm_dialog_mount_title, _message, _button) and the other set based on that flag. It passes the same flag on to DialogClickListener. The flag's only job is to say whether the dialog confirms a mount, so I rename it to mount. The logic stays as it is: the same branch, the same resources, and the same listener arguments in the same order. DialogClickListener's own field names are outside this file, and renaming here does not touch them.

The rendering of the unmounted-disk table is the most misleading part. It looks up R.id.tableUnmountDisk but stores it in mountTable, then clears it, adds a header and adds rows to it. Anyone reading it next to the mounted-disk renderer, which also has a mountTable, could easily mix the two up. I rename it unmountTable. The loop variable aLink becomes diskLine, since each element is a line of disk output. The ImageButton named link becomes mountButton, because it shows explorer_mount_new and carries the ActionClickListener that starts a mount.

Both renderers also fetch a second Context from diskInfoView.rootView.getContext() into a local named context, even though each method already holds one from the same root view. The unmount method has activityContext. The mount method uses rootViewContext, which I still need to confirm is declared and in scope before the header is built. Both come from the same view, so reusing them changes nothing. I prefer this to keeping the extra local, because two names for one object invite someone to "fix" one and not the other.

Some smaller cleanups follow. In the mount loop, content is already typed as a String, so the extra (String) cast before toLowerCase() is noise. In the label text, line.get(2) + " " + line.get(3) is still string concatenation because the middle operand is a String. The (String) casts only hid that, and a null element prints "null" either way. In addFileSystemView, layout2 becomes layout, since it is the only layout. In clearTable, the local becomes table because it holds either table. I leave that method's isFileSystem parameter alone here, since its callers rely on its meaning and it does select the mounted table.

Several edge cases must keep behaving exactly as now. The mount loop still skips any line starting with "filesystem" in any case. The unmount loop still skips rows whose split gives an empty first field. The removeAllViews call before adding the header still prevents stacked rows on reload. A df line with fewer than six fields still throws as it does today, and the progress value still strips non-digits from field 4. None of the renames touch these conditions or indexes.

Nothing outside this file should need to change, because the one public signature keeps its types and order. Only a parameter name differs. I will probably still search for callers of buildConfirmDialog to be sure none depend on named arguments through some wrapper. Tests should pin down three things. First, buildConfirmDialog(true, disk) shows the mount title, message and button, and false shows the other set. Second, rendering unmounted disks fills tableUnmountDisk, not tableMountDisk, with one header plus one row per valid line, each with a mount button. Third, rendering twice leaves one header and no duplicate rows in each table.